The login workflow has to load a page in a way that reuses the newest item of its pipeline that a matcher accepts. Today no simple way exists to build that content request, and Java callers find it especially awkward. It should be a one-step call with a route, a page request and a matcher.

ContentRequest is a data class with a @JvmOverloads primary constructor, and its parameters have defaults such as existing = null. Among them is an option parameter that takes a PipelineOption. From Kotlin I could pass option by name. The generated Java overloads, though, only drop trailing parameters, so a caller that wants PipelineOption.Reuse has to spell out every argument before it. The login code's ContentLoad outcome needs exactly this "reuse the newest matching item" request. I'll add a secondary constructor that takes href, pageRequest and a (LoadedItem, LoadedItem) -> Boolean. It delegates with option = PipelineOption.Reuse(pagePredicate), so every other parameter keeps its default. Matchers like NegatePredicate already implement that function type and can be passed directly.

Its signature must not collide with any overload that @JvmOverloads generates. The third parameter is a function type, so a collision is probably not possible, but I still need to check. Because the constructor is secondary, it does not change the data class's equals or copy. A Reuse option that wraps a lambda probably compares by identity, though. A test should pin down that this constructor produces option Reuse holding the same predicate, with href and pageRequest set and the remaining fields at their defaults.